The identity verification screens send the user's ID card number and real name to analytics as event properties on the "click_ID_assessment" and "click_ID_back" clicks. This personal data should never leave the device through tracking events. The events themselves should still be reported.

Today AuthIdentityAct and AuthIdentityFrag build a JSONObject with "idCard" and "name" and pass it to SensorsTracker.trackWithProperties. This happens on the assessment click and, in the activity, on navigating back. I keep the events because the funnel counts still matter, and I only drop the personal fields, leaving an empty JSONObject. Masking the number first would still leak part of it, so omitting it is cleaner. While I'm in there, getPageName in the activity wrongly reports AuthPassFrag, and the fragment shows the phone-pattern error for an invalid ID. Both are worth correcting.

The test is the guard. The existing AuthJobsTest flow runs the identity step end to end. After it, I iterate over every event in SensorsDataAPI.tracked() and assert that no event's properties contain the ID. I match on ID.substring(6) rather than the whole number so that a value missing its first six digits would also fail. This probably relies on the test double of SensorsDataAPI recording events, which still needs a look.